When a video backup fails with an IOException, the progress dialog can stay on screen and the success toast with the zip path still shows. The user is told the backup succeeded when it did not. After a failure, the dialog should close and no success message should appear.

In Videobackup, doInBackground calls Zipunzip.zipDirectory. If that throws an IOException, the catch block posts something to the UI thread when an activity exists. I still need to check what that runnable shows. Either way, doInBackground finishes normally, so onPostExecute runs as though the backup worked. It shows the backup_data_toast with zip's path whenever the fragment is visible. It also dismisses pDialog only inside the isVisible() branch, so if the fragment is attached but not visible, the dialog may stay open.

I'll keep a failed field on the task and set it in the catch block. In onPostExecute, once getActivity() is non-null, I'll always dismiss pDialog if it is showing, then return early when failed is true. The error path already reports to the user, so returning early avoids a contradicting success toast. The else branch for a non-visible fragment also needs a check that it does nothing misleading after a failure. A test should force zipDirectory to throw and then confirm that the dialog is dismissed and no success toast appears. It should also confirm that the normal success path behaves as before.